The account screen does not build against the current app module. It still imports `R` and `ITveRepository` from the old `lib.core.main` packages, and it reads the session's sign-in state as a property. It needs to follow the move to `tv.floatleft.flicore` and the new session API, so the settings page can show the location code and sign-in state again.

`AccountScreen` imports `lib.core.main.R` and `lib.core.main.data.domain.ITveRepository`, but those now come from `tv.floatleft.flicore`. The new `AccountPresenter` already takes `tv.floatleft.flicore.data.domain.ITveRepository`. The screen also assigns `app?.locationModel?.isAuthenticated` as if it were a property. `LocationModel` now keeps a `var authenticated` and exposes `isAuthenticated()` as a function, so that reference no longer resolves to a `Boolean?`.

The fix is to swap both imports and call `isAuthenticated()`. I call the function instead of reading `authenticated` directly, so the screen goes through the same accessor that `ChannelsScreen` and `SecondHomeView` use. The safe call still yields null when `app` or `locationModel` is null. `AccountPresenter.isAuthenticated` is `Boolean?`, and `attachView` passes `isAuthenticated == true` to `showSettings`, so a null still shows as signed out. `locationCode` keeps its `?: ""` fallback.

A test should pin down that a signed-in model shows as signed in on the settings page. It should also check that a missing location model shows an empty code and signed out.